The order line text builder in OrderLineLambda relies on two opaquely named helpers, gee.m0 and kk2.Q0, for simple string work. This makes its behaviour hard to read and verify. The wanted outcome: the same labels, expressed through plain, readable string operations.

Right now, when a detail is present, the code prefixes the title only if the title is not blank and gee.m0(detail, orderLineState.title(), false) returns false. Otherwise it splits dottedName on '.' and hands the parts to kk2.Q0, casting the result to String. Both helpers have unclear names, so a reader cannot tell what the label will be. The surrounding comment and the usage point to m0 being a prefix check, and Q0 probably returns the last segment of the split list. I plan to use detail.startsWith(title, false) and split('.').last(). Those express the intent directly, need no cast, and avoid keeping a wrapper around.

I still need to confirm that m0's argument order is (string, prefix, ignoreCase) and that Q0 really returns the last element. If either is wrong, the labels change. On edge cases, split never returns an empty list, so last() cannot throw, and an empty dottedName yields "". A trailing dot yields "". Tests should cover three things: a detail that already starts with the title is not prefixed, case counts in that check, and "a.b.c" becomes "c".